Local variables in the scenic spot view adapter have meaningless names: z, str and z2. In setData, a flag decides whether the carousel loops. In the item binding, a string holds the distance label, and a boolean records that an item has neither a female nor a male voice guide. With names like these, a reader has to trace each variable to learn what it means. They should be renamed to describe their roles, with no change in behaviour. The same cleanup is happening in neighbouring list screens, so the naming should match theirs.

Today setData computes a boolean that is true when the list holds more than one element and false otherwise, with null counting as zero. It passes that boolean to setLoop and then calls super.setData. In the item binding, a string starts out empty. It is filled with the formatted "distance to you" text only when GreenwayApplication.Companion.hasLocation() is true, and it is then set on the distance view either way. A second boolean is true when both getVoiceWoman() and getVoiceMan() are empty, and its negation controls whether explainBtn is visible. The logic is fine. The problem is purely readability: z, str and z2 say nothing about what they hold.

I'll rename them to loop, distanceText and noVoice. distanceText matches the name used for the same kind of value in the onDataBind methods of the sport recommend and food list screens, so the code reads alike across these adapters. I considered folding the if/else in setData into a single expression, and inlining the voice check straight into setVisible. I'm holding back on both because this pass is meant to be a pure rename. Restructuring expressions makes the change harder to review, and the existing comment about the hidden button reads best next to a named boolean.

The edge cases are the ones the code already handles, and they have to stay exactly as they are. A null or single-element list must not loop. When no location is available, the distance view is hidden and gets an empty string, not stale text from a recycled holder. explainBtn stays visible if either voice URL is present. Every rename is a local variable, so nothing outside the method depends on these names and no callers need to change.

A test, if one is written, should pin down the observable behaviour. setLoop should receive false for null, empty and one-item lists and true for two or more. The distance view should be hidden with empty text when there is no location. The explain button should be hidden only when both voice fields are empty.